The javadoc on CoverSelectAdapter says that the selection state, the covers list and click handling come from AdBannerManager. That class has nothing to do with cover selection, so the comments mislead anyone reading the adapter. They should credit the class that actually does this work.

CoverSelectAdapter extends BaseSelectableListAdapter, typed on EditorCoverFragment.CoverItem and CoverViewHolder. Two javadocs still name AdBannerManager. The class comment says the selection state and the covers list come from it. The comment on createCoverHolder says clicks reach AdBannerManager's selection handling. The only parent visible in the class declaration is BaseSelectableListAdapter, so that is most likely where selection and the item list live. The AdBannerManager name probably remains from copied text. I still want to open BaseSelectableListAdapter to confirm it really holds the list and the click-to-select logic before I point the comments at it.

The fix is limited to the wording of those two comments. I substitute BaseSelectableListAdapter for AdBannerManager and leave the remaining text intact. Code, signatures and the holder creation stay as they are. I considered rewriting the comments more fully, but that would widen a documentation correction for no benefit. Nothing changes at runtime, so there is nothing for a test to check.